The end of each synthesized audio chunk gets clipped during playback. The last bit of speech stays queued in the AudioTrack's buffer and never plays, because playback is paused as soon as writing finishes. Each chunk should play through to its final sample so speech is not cut off.

Right now, NinaSynthesisManager calls play() on the track, attaches the visualizer, and writes the chunk in stream mode. That write blocks only until every byte is queued in the track's buffer, not until it has been heard. Once the write returns, the code moves on: it drops the visualizer and, probably soon after, stopPlayback pauses the track. Whatever is still sitting in the buffer at that moment never reaches the speaker, so the tail of each chunk is lost.

The simplest fix is to write one buffer's worth of zero bytes, mAudioMinimumBufferSize, right after the chunk. Once that silence has been queued, the real audio has been pushed out of the buffer, and pausing only cuts silence. The other approaches are heavier. I could poll the playback head position, or set a marker, which needs a listener and frame math. Each chunk gets a little trailing silence, which seems acceptable. SynthesisManager has the same pattern, so it gets the same fix using minBuffer. A test, probably on a device, should confirm that the last syllable of a chunk is audible.